Tapping the Community tab in the super program's bottom navigation currently leads nowhere, because no screen is registered for that route. Users should land on the community screen when they pick Community, so the tab works like Home does.

Inside superProgramContent, the nav graph registers Home, and BackArrows shares the "home" route. The Community, AskQuery, Music and FoodPlan entries all sit behind "//staged" comments, so BottomNavItem.Community.route has no destination. Selecting that tab therefore has nothing to navigate to; Compose Navigation probably throws or does nothing for an unknown route. I'm enabling only the Community line, wiring it to SuperProgramCommunityDestination(navOrgController) and invoking it with the same (this, it) pattern the other destinations use. That keeps the scope to one screen. AskQuery, Music and FoodPlan stay staged until their destinations are ready.

SuperProgramCommunityDestination must exist, compile and take the org nav controller; that is likely part of the other files changing alongside this one. I should also check that the bottom bar actually shows Community. A test should navigate to BottomNavItem.Community.route and assert the community screen renders, while Home still resolves as before.